Every activity in the red packet UI module that extends RPBaseActivity has to override the same set of abstract hooks: bundle extras, loading target view, status bar translucency, network disconnected, network state changed. Almost all of them leave these empty or return a fixed value. Each one also finds the title bar and wires up its back button by hand. This boilerplate is repeated in RPChangeActivity and its sibling activities. It hides the code that actually differs and makes new screens tedious to write. Screens should declare only what is specific to them, and back navigation should behave exactly as it does now.

Right now RPChangeActivity overrides getBundleExtras with an empty body, returns false from isApplyStatusBarTranslucency, and leaves onNetworkDisconnected and onNetworkStateChanged empty. The NetworkUtil import exists only for that last signature. The base class marks all of these abstract, so every subclass has to repeat them. The same goes for the title bar: initViewsAndEvents looks up R.id.title_bar and sets a left click listener that calls onBackPressed. The other activities do the same thing, some with finish() instead.

I'll give these hooks default no-op bodies in RPBaseActivity. getLoadingTargetView will return null by default. I'll also add a helper there that finds the title bar, wires its left area and returns it. It takes a flag so each screen keeps its current behaviour: onBackPressed, which lets fragments pop first, or a plain finish(). RPChangeActivity uses the onBackPressed variant and then still sets its right "add" text and listener on the returned bar. It keeps its real getLoadingTargetView override, which points at change_fragment_container. Since the defaults match what was written out before, dropping the overrides changes no behaviour.

All subclasses have to move to the helper with the right flag. Red packet, group member and record use finish; change and bank card use back. Unused imports like NetworkUtil, View and RPTitleBar go away where they are no longer used. I still need to check the remaining activities that I haven't converted yet. A test should check that the back button on the change screen still pops the card list fragment before leaving, and that the finish-style screens close directly.